The two-decimal limit on the amount field in the comment dialog can be bypassed, and it sometimes blocks valid edits. Pasting several digits after the separator, or typing a '.' or ',' into digits already entered, gives more than two decimals. Replacing a selected decimal in a full value such as "3.12" is refused. The limit should apply to the text as it will be after each edit.

Right now DecimalDigitsInputFilter looks only at dest, the text before the edit. It finds the existing separator, lets through any edit ending at or before it, and otherwise rejects input when len - dotPos is greater than decimalDigits. Nothing in that check depends on source or on the replaced range. So pasting "123" after "3." passes, because only the separator is counted. Typing a separator into "3123" passes too, because dest has no separator yet. Replacing the last digit of "3.12" is refused even though the result would be "3.15".

The filter has what it needs to build the proposed text: the part of dest before dstart, the inserted part of source, and the part of dest after dend. I'll build that string, find its first '.' or ',', and reject the edit if more than decimalDigits characters follow it. Patching the len - dotPos formula with source length and selection size would still miss the case of a newly typed separator. Tests should cover a paste after the separator, a separator typed into existing digits, a replaced selection in a full value, "3.12" accepted against "3.123" rejected, and edits before the separator.